The test helper that logs in by requesting an OTP returns too early. It can count the request as done once the server has stored the OTP, or as soon as any toast has ever appeared, even an old one. The app may not have handled the reply yet, so later checks see a half-updated screen. The helper should return only after the app has finished reacting to this request.

Right now the helper stores the number of rows in the server's "otp" table and clicks getotp_btn. It then waits until et_otp is visible, or the row count has grown, or lastToast() is not null, and finally idles the main looper once. Retrofit callbacks are about to be posted to the main looper through a Handler, so the views get updated on the main thread. The server row therefore appears before the app's callback has run. lastToast() also stays non-null from any earlier toast, so that condition can pass at once on a second call. Idling the looper once afterwards does not make up for a wait that ended too soon.

The app's response to the OTP request probably ends in a toast. Counting toasts with ShadowToast.shownToastCount() before and after the click ties the wait to this request and not to stale state. So I'll drop the server-row check, the visibility check and the extra idle. Whether waitFor itself pumps the main looper still needs a look, because the posted callback has to run for the count to change. The risk is a response path that shows no toast. The wait would then time out, so I should check each branch in LoginActivity. I'll also import ShadowToast and use it in lastToast() in place of the fully qualified name. A test should call the helper twice in a row and check that the second call sees its own toast.